The patch hooks in TrainStationGroup's getters, setters and addStation still call the patch object's old dispatch entry point. The patch entry point is being renamed, probably in the shared patch type, so these call sites no longer match it. Once the rename lands, this class and the other model classes with the same hooks will stop compiling. I want every hook to call the renamed entry point so the project builds again. Behaviour must stay exactly as it is: when a patch is registered it handles the call, and when none is registered the plain field access runs.

Each accessor in TrainStationGroup starts the same way. It asks PatchDispatcher.getPatch(2106, n) for a patch, where n is that method's own index from 1 to 7. If the result is non-null, it calls accessDispatch(n, args, this). The setters pack their argument into an Object array and return early, which leaves the field unchanged. The getters cast the result to String or List. addStation hands the station off in its if branch and otherwise appends to s. The only thing that has to change is the method name on the patch object: accessDispatch becomes dispatch.

I could keep the old name as an alias that forwards to the new one on the patch type. That would leave two names for one operation, though, and this hook pattern is copied across many model classes, so having one name matters. The code also invites factoring out the repeated getPatch lookup into a local variable. I'm leaving that alone. I want this to be a mechanical rename with no change to control flow, so the per-class hook shape stays the same as in ChatSceneResponse, OrderDetailItem, FlightPriceDetail and HotelLocationRecommendModel.

I'm checking carefully that nothing else moves. The group id 2106, each method's index, the argument arrays (new Object[0] for getters, single-element arrays for setters and addStation), the casts, and the early returns all stay as they are. The same rename has to go through every other class that uses these hooks, including the four above with their own group ids. The patch type and any existing implementations probably need a look as well. After that, a project-wide search for accessDispatch should find nothing, so no call site is left behind.

A test should cover both paths. With no patch registered for group 2106, setTitle/getTitle, setT/getT, setS/getS and addStation should behave as plain field access, and addStation should append in insertion order. With a stub patch registered for a given (2106, n), the test should check that the stub is called with index n, the expected argument array and the instance itself. It should also check that a patched setter leaves the field unchanged and that a patched getter returns whatever the stub supplies.